Several coroutine classes, QualitySwitchJob among them, are built on a project-local suspend-lambda base and take their completion as a project-local resumable type instead of the standard Kotlin coroutine types. That makes them hard to read and harder to call from code that already works with kotlin.coroutines continuations. QualitySwitchJob should use the standard suspend-lambda base and take and return plain Continuation<Any?> values in its constructors, invoke and create. Its quality-switch and delayed-fallback behaviour must stay the same.

QualitySwitchJob extends SuspendLambdaBase and implements BiValueCallback. It has two secondary constructors: caseIndex 1 for the quality switch with a 30 s timeout, and caseIndex 0 for the primary/fallback race. Both pass arity 2 and a nullable Resumable completion to super. invoke casts its completion to Resumable, calls create and runs invokeSuspend with UnitValue.INSTANCE. create takes and returns Resumable and copies the constructor inputs by caseIndex. The completion handling only ever passes the value through, so the local type gives nothing over the standard one and only gets in the way of interop.

I switch the base to SuspendLambda and replace every Resumable with Continuation<Any?>: the two constructor parameters, the cast in invoke, and the create signature. That needs an import of kotlin.coroutines.Continuation. I keep the constructor bodies, the caseIndex dispatch, the arity of 2 and the UnitValue.INSTANCE argument as they are. The same rename is happening in ImmersiveModeCoroutine, PreloadCoroutine, RetryFetchCoroutine and others. Doing QualitySwitchJob the same way keeps the overrides consistent with one base class rather than a mix of two. I probably still need to check that SuspendLambda really takes (Int, Continuation<Any?>?) and declares create and invokeSuspend with matching signatures. The cast in invoke becomes unchecked, since Continuation<Any?> is generic, where the cast to Resumable before was checked.

Callers that build QualitySwitchJob with a Resumable will need a look, since they now have to pass a Continuation. A test should run both cases. Case 1 should still switch quality and respect the timeout. Case 0 should still start the fallback after the delay, or at once. Each create call should yield a fresh instance starting at label 0 with its own fields.